Every Robolectric test of the app has to set up the same things by hand: it resets the app, builds a host that collects its reported lines, and, for timer tests, scripts the same flow insert, stored active flow, and start action. Reading rows back from the database takes cursor boilerplate. This copying makes new session tests slow to write and easy to get subtly wrong. Setup, starting a session, and reading query results should each be a single short step.

Right now the test support object only has freshApp and the database migration helper. StartTest and FocusSessionTest each call TestSupport.freshApp(), make an output list, and wrap it in an AppHost. FocusSessionTest also writes out the whole script inline: schema, the sql insert of a two-timer flow, the activeFlow.state storage entry with id 2 and status 1, the BgServiceWrapper requestTimerAction call, then a wait. After that it walks cursors by hand to check sessions, events and timeblocks. More session tests are coming, and each would copy all of this, so I want one class that owns a started app. Its init block runs freshApp before the host field is built, so declaration order matters here. It exposes output, host, run for script lines, since(mark) to slice what the host reported after a given point, and query, which returns each row as its columns joined by commas, with "null" for null values. That makes assertions plain list comparisons.

startSession takes defaults of 60 seconds of focus, 30 seconds of rest and the "loop" end type, so short tests override them. The default wait is 1.2 seconds, shorter than the old 1.5, so the first-notification regex in FocusSessionTest now allows 0:01 through 0:03, and the later wait there drops to 2.5. The tests should pin the first notification, the "Focus | Ended" notification with "Next: Rest", the session row "1,3,1", and the two events in order.